Text set in a big font gets the wrong width when it has a width factor. The x scaling is applied to vertical strings and ignored for horizontal ones. Horizontal text with a width factor then measures too narrow or too wide, which breaks alignment and fitting. The x scale should affect horizontal text.

In BigFontWrapper, the method that measures a string's space walks the characters. It looks each one up with getChar using scaleY, falling back to getDefaultChar. It then adds to offset. In the vertical branch it adds dist * scaleX * getVerticalAdvance(). In the horizontal branch it adds only dist * getHorizontalAdvance(). So scaleX lands on the wrong axis. scaleX is a stretch in x, so it belongs on the horizontal advance. I move the factor there and leave the vertical advance as dist * getVerticalAdvance(). The javadoc calls scaleX the writing direction and scaleY the perpendicular one. That framing is what invites this mix-up when writing vertically, so I reword them as the x and y directions.

Next to this, TrueTypeFont.getAdvance moves its sinA factor from the vertical branch to the horizontal one, and its comment changes to match. A test should check that a horizontal string's width grows in proportion to scaleX. It should also check that a vertical string's height does not change with scaleX. Callers of both methods still need a look.